Our list adapters and view models call the shared helpers (image loader, preference store, toast, logger, page router) through one-letter methods such as `b`, `a`, `d`, `i` and `c`. A call site does not say whether it sets a placeholder or an error image, or whether a log is debug-level. That makes the code hard to read and review, and easy to misuse. We want these helpers to use descriptive method names, with every caller updated to match. Behaviour must stay exactly as it is today: same images, sizes, cache settings, preference values, toasts, logs and navigation targets.

Right now the hot-anchor adapter loads the host avatar with a chain like `ImageLoader.b(mContext).a(url).a(DiskCacheStrategy.AUTOMATIC).a(0.1f).a(150, 150).b(drawable).d(drawable).a(cover)`. Five of those are overloads of `a`, told apart only by argument type. The `b` and `d` calls that take the same drawable can't be told apart at all without opening the loader. The rest of the class has the same pattern: photos come from `SpUtil.i("momentConfig").b(uid, "")`, the under-review notice is `ToastUtil.c(...)`, navigation is `PRouter.a(...)`, and the lifecycle and `setNewData` logging go through `LogUtil.b(...)`.

The cause is the public surface of these helpers, not the adapter logic. Fixing it means giving the helper methods meaningful names and then updating every caller in one sweep. The overloads map by argument type: the URL becomes `load`, the strategy `diskCacheStrategy`, the float `thumbnail`, the int pair `override`, and the view `into`. `b` with a drawable becomes `placeholder` and `d` becomes `error`. The other helpers become `SpUtil.of(...).getString(...)`, `ToastUtil.show`, `PRouter.navigate` and `LogUtil.d`. I'll keep each chain's order and arguments exactly as they are. In the nearby adapters the builder sets placeholder and error before load, and I'll leave that ordering alone rather than normalise it.

I could add descriptive aliases next to the old names, or wrap the helpers in Kotlin extension functions. Either would leave two spellings of every call in the codebase, and new code would keep picking the opaque one. Replacing the loader with direct Glide calls would also be more than a rename. A straight rename across all callers keeps the change mechanical. `ARouter.a().a(path).a(key, value)` is a separate routing API, so I'm leaving it out of this pass. Its single-letter names are still unclear, but it is a different surface.

The main risk is getting an overload mapping wrong. Swapping `b` and `d` would silently change which drawable shows on failure. Here both get `default_square_middle`, so it would be invisible at these sites but not elsewhere. I also need to check that `LogUtil.b` really is the debug-level call before renaming it to `d`. Otherwise log filtering changes. The same goes for `SpUtil.b` returning a string with the given default: a missing uid must still give `""`, which Gson turns into null. Known quirks, such as the per-bind font load, the `toInt` on uid in the click handlers, and `resume` restarting every cached player, are outside this change. I won't touch them.

Beyond this adapter, the follow-anchor, hot-photo, Mkf room, nearby and nearby-head adapters use the same chains. The message view model uses `ToastUtil.c` and `LogUtil.b` too. The helper classes themselves need the renamed methods. I'll search the whole project for the old names on these five helpers so nothing is left calling a method that no longer exists. The compiler will catch stragglers, but only in modules that are built.

A test should pin down the behaviour the rename must preserve. The avatar request should still carry AUTOMATIC disk caching, a 0.1 thumbnail, a 150 by 150 override, and `default_square_middle` as both placeholder and error. Reading `momentConfig` for an unknown uid should still return the empty default. Tapping a status "1" photo should still raise the "相片审核中" toast and not navigate.